On the wonderful-case list screen, tapping the "知名企业案例" or "政府机构案例" tab is meant to reload that tab's list. The page it reloads should be the one that belongs to the tab, whatever order the pager keeps its child views in.

Right now the tab click listener casts `_this.pager.getChildAt(index)` to `FamousCaseListView` or `GovermentCaseListView` and calls `refreshData()`. That only works if child i of the pager is page i. A pager probably does not promise that child order matches page order, because pages can be attached, detached or reordered. When the order differs, the cast can fail or the wrong list gets refreshed. The activity already keeps its pages in `mPages`, so I will take the page from `mPages.get(index)` for the refresh. That ties the tab index straight to the page. I will also reword the comment so it no longer claims child i is page i.

I am leaving the early null check on `pager.getChildAt(index)` as it is. It still guards against a page that is not attached yet. I should still confirm that `mPages` is filled in tab order, famous first and then government, before the listener can fire. A test should tap each tab and check that only the matching view's `refreshData()` runs.